In the water tracking chart binding, the BarChart field is called `tracking`, which does not say that it holds the chart and reads like a tracking state. Callers should reach the bar chart through a field name that plainly says it is the chart, so the binding is easier to read and use.

ChartBindingBase keeps the bar chart in a public final field named `tracking`, and the constructor assigns it from the `barChart` parameter. Some other view fields are named after the widget they hold, such as `seekBar`, but this one is not. It reads as if it held something about the tracking feature rather than the chart view. Renaming it to `chart` fixes that, and the name matches what the field is. Keeping the old field next to a new one would leave two names for a single view, so I am doing a plain rename. The comment about previousButton and nextButton being assigned by position rather than by parameter name is a separate matter, and I am leaving that wiring as it is.

Since the field is public, anything that reads `binding.tracking` will stop compiling. The concrete binding subclass, the fragment or view code that configures the chart, and any generated counterpart probably use it, so I need to search the project and update each of those places. The constructor parameter `barChart` keeps its name, and the only change inside the constructor is the assignment target. A compile of every module that uses this binding will confirm the rename is complete. A check that `chart` holds the same BarChart instance that was passed in as `barChart` would pin down the behaviour.